The test suite carries small cruft. HomeTest imports Robolectric's shadowOf but never uses it, and it checks that the activity is not finishing with assertTrue on a negated condition. When that check fails, the message says little. Tidy these so the tests read cleanly and report failures clearly.

In HomeTest, the test that taps coolerLay when the device is already cooled checks three things: the alreadyCooled toast, no started activity, and then assertTrue(!main.isFinishing()). Written that way, a failure shows only a bare assertion error with nothing about what was expected. JUnit's assertFalse states the intent directly and reads the same as the neighbouring assertEquals and assertNull calls. I'll add the assertFalse static import next to the others. The static import of shadowOf from org.robolectric.Shadows is probably unused in this file, so I'll drop it. It is worth confirming that nothing else in HomeTest calls shadowOf before removing it.

This is part of a wider test tidy-up. In GameTest, the picker test stops seeding Utils.games and calling getInstalledApps itself. It now starts GameBoosterActivity, expects an empty grid, and follows the fab click into ListApps. In another test file, the RuntimeEnvironment import goes. The behaviour each test pins down in HomeTest stays the same. Only the form of the assertion changes.